The Robolectric test helper that waits for a condition never moves the main looper's clock forward. Anything the app posts with a delay, such as animations or wheel spins, never runs, so those waits stall until the ten-second wall-clock limit. Delayed main-thread work should get to run while a test waits.

Today `await` in the test base calls `idle()` on the main looper's shadow in a loop until the condition holds or ten seconds of wall-clock time pass. In paused looper mode, `idle()` only runs tasks that are already due. Delayed posts and animator frames stay queued because virtual time never moves. A check like the wheel test's wait for a showing `PrizeDialog` probably never becomes true, since the spin animation has to finish first.

I'll switch to `idleFor` with a `Duration` of 50 ms per turn. Each pass then moves the clock a little and runs whatever falls due, and the condition is checked between steps. That is better than one large jump, because the condition stays fine-grained. The wall-clock bound stays as it is. One catch: every turn now also moves virtual time on, so a condition that holds only briefly could be skipped past. The dialer's `startMain` in DialerStartTest needs the same fix: I'll have it idle for a second. A test should show that a delayed result, like the spin stopping on the server's prize, is reached inside `await`.